In HeightActivity, the image path read from the launching intent sits in a variable named just `str`. That says nothing about what it holds and makes the code hard to follow. The variable should be renamed to say it is an image path, with no change in behaviour.

HeightActivity reads the intent extra keyed "str" into a local `str`. It puts that value into the fragment bundle as "srcPath" and also builds a File from it to get `destUri`. The same value feeds both the source path and the destination URI, and a reader has to trace it to learn that it is an image file path. I am renaming the local to `imagePath`. This matches the naming I am using in BodyStylesActivity, where the saved image path also becomes `imagePath`.

I am leaving the extra key "str" and the bundle key "srcPath" exactly as they are. Other code probably depends on them: the sender of the intent and AdjustHeightFragment, which reads the bundle. Renaming those keys would need matching edits on both sides, and that is outside this cleanup. This is a pure rename, so behaviour stays the same. A check only needs to confirm that the fragment still receives the same "srcPath" and that `destUri` still points at the same file.